The test suite carries identical copies of the same helpers. One runs work off the main thread and blocks for its result. Another loops the Robolectric main looper until a condition holds or 20 seconds pass. These copies now sit in many test classes and have already begun to drift apart. I want one shared version that every test uses, so that a fix made in one place applies to all tests.

Right now AppDatabaseTest, PushTest, UploadSurveyTest, ProfileTest and the helper classes Ui, Books and Pages each declare a private or package-level offMain. Every one of them does the same thing: it submits a Callable to a fresh single-thread executor and blocks on get(). The until loops are copied in the same way, but they have drifted. They idle for 20, 50 or 100 ms, they sleep for 10 or 20 ms, and some end with a final idle() while others don't. TestBackend is already the shared test utility holding waitFor, so I'll put offMain and an until taking an idle step there.

Each call site then imports offMain statically from TestBackend, and its local until delegates with its own step (20, 50 or 100). That lets me drop the now-unused Callable, Executors, Duration and Looper imports. ProfileTest's waitFor wrapper becomes TestBackend.until(20, …). I need to choose one sleep interval and decide whether to always finish with idle(), because callers relied on different behaviour there. The existing tests passing unchanged is the check that matters.